Category and date axes do not agree on whether categories sit between tick marks or on them. Each place that works out the number of slots or the unit width reads its own chart-level or style-level setting, and one even uses whether the series are stacked. As a result, one chart can get different spacing in different code paths, two axes on the same chart cannot differ, and stacking changes the layout when it should not. The axis's own between-tick setting should decide this everywhere, so that spacing is consistent and each axis can be configured on its own.

Right now the renderer decides "one division less because the last boundary coincides with the end" in several places, and they check different flags. In one path the check is `providerCtx.options.stacked`. In another it is `style.plotOptions.betweenTicks`. A third uses `chart.layout.betweenTicks`, and the count paths use `axis.axisStyle.layout.betweenTicks || axis.axisStyle.hasBars`. They mean the same thing but are read from different objects, so they can disagree. Stacking has nothing to do with where categories sit, so that path is plainly wrong. None of them is per axis.

I'll have every site ask the axis itself through a single `axis.crossBetween` property. It has to exist on the axis object and be filled from the axis definition, which is in other files. Where that value comes from, and its default, still needs a look so charts that don't set it keep today's spacing. I keep the companion conditions as they are. The `rendered` checks stay, and the bar-chart checks still force the extra slot. In the count paths I switch `hasBars` to `barChart` so they match the `chart.barChart` check in the unit-count path. I should confirm the two flags mean the same, because if `hasBars` was set in cases `barChart` isn't, those charts would lose the extra slot. The zero guards also stay as they are: `spots != 0` keeps the default single slot, and `divisions` and `unitCount` are clamped to 1, so a single-category axis still can't cause a divide by zero.

Tests should cover a category axis with a few points and a fixed pixel extent, once with the between setting on and once off. With it on, each category gets a full slot, so there is one more unit. With it off, there are units from min to max, at least 1. The date path needs the same check, including that the range is extended by one major unit. A stacked chart should space exactly like an unstacked one with the same axis setting. Two axes on one chart with different settings should each follow their own.